Several names in the main activity no longer match what the code does, which makes the sign-in and permission flows harder to follow. Two permission callbacks have generic names, though one handles the notification prompt and the other the audio prompt. A flag says a cache is cleared, but the page is only reloaded. A status poll is named like an exchange. Short names such as `mCode`, `pkg` and `vn` hide meaning, and the allowed-URL check repeats one origin test. Rename and tidy all of this without changing any behaviour.

Right now the activity exposes two permission entry points with vague names. The static `onStandalonePermissionResult` is documented as receiving the notification permission result, which is deliberately ignored. The instance `onPermissionResult` reads `pendingAudioPickerMultiple` and resumes an audio file chooser. I want the names to say which prompt each one serves, so they become `onNotificationPermissionResult` and `onAudioPermissionResult`. Both are called from Java callback classes, one statically on `MainActivity` and one through a cast of `wrapper`. Those call sites have to be renamed in the same step or the build breaks. I'll also search the project for any other callers, including reflection or string lookups, before I commit to the new names.

On the auth side, `didClearCacheForAuth` is misleading. Its own comment says it is set once the page has been reloaded because the user could not be applied. The branch that sets it flushes cookies and loads `$APP_ORIGIN/new`, and nothing clears a cache. `didReloadForAuth` describes that accurately. In the same way, `exchangeAuthChallengeStatus` only asks for the current status of a challenge and returns (status, code, error). The real exchange is `exchangeNativeAuth`, so the poll becomes `fetchAuthChallengeStatus` to keep the two apart. In `launchGoogleOAuth` the raw random array sits next to its hex text, so I'll call the bytes `verifierBytes` to make clear which one becomes the verifier.

The fourth element returned by `exchangeNativeAuth` is called `exchangeOk`, and the comment says an exchange "without success" releases the dedupe key. The code only adds the code to `exchangedAuthCodes` when that flag is true. Reading the retry intent, it probably means "a response came back and was dealt with", not "sign-in succeeded". I'll rename it `responseHandled` and reword the comment to say an exchange that got no answer releases the key. Destructuring is positional, so this changes no behaviour. I still need to confirm what `exchangeNativeAuth` actually returns in that slot so the new name is true.

Smaller cleanups follow. `mCode` and `mError` in the bounce app-link handler become `bounceCode` and `bounceError`. `pkg` and `vn` in `getInstalledVersionPair` become `packageInfo` and `versionName`. The one-use `oauthStartUrl` locals in the two Google entry points get inlined. `isAllowedWebViewUrl` checks `FALLBACK_ORIGIN` twice, so I'll drop the duplicate pair. Boolean OR makes this a no-op, and the primary and secondary fallback checks stay as they are. The online hook string uses `${if (online) "true" else "false"}`. Kotlin string templates already render a Boolean as `true` or `false`, so `$online` produces identical JavaScript.

I'm deliberately not restructuring anything. I won't merge the repeated 64-hex `Pattern` checks into a helper or change the retry limits, and the `pendingUserApplyAttempts < 8` loop and the delays stay exactly as written. Mixing those in would turn a reviewable rename into a behavioural change. The one thing to watch is that `@Suppress("UNUSED_PARAMETER")` and `@JvmStatic` stay on the renamed functions, so Java can still reach the static callback.

For checks, compilation of the Java callbacks is the main guard for the permission renames. A small test of `isAllowedWebViewUrl` should confirm that each origin, with and without a trailing path, is still accepted and an unrelated host is rejected. The evaluated online string should be `...SetOnline(true);` or `...SetOnline(false);` as before. A test of the bounce handler should confirm that a valid 64-hex code still sets `pendingMobileAuthCode` and that an error still sets `pendingMobileAuthError`.